The generated form, page and group classes name the integer constructor argument inconsistently: baseNodeIndexArg, myNo, aSid, voter0, xsid. The value is the same section id everywhere and is passed straight to the parent or delegating constructor. A single name for it across all of these classes would make the constructors easier to read, search and compare.

In Group__BPENDLEROPPHOLD__sid1__SaerskiltSkatteplikt both constructors take a trailing int called baseNodeIndexArg. The String overload forwards it to the String[] overload, and that overload hands it to super. The name suggests a base node index, but it is really the section id. The children's own numbers, such as 224 for the string field and 226 for the radio field, are written out literally and do not come from it. Sibling groups also call it baseNodeIndexArg, while forms and pages call the same argument myNo, aSid, voter0 or xsid. Nothing is wrong at runtime. The cost is that reading or grepping across these classes gets confusing.

I am going with sid, which some page classes already use, and renaming only the parameter and the places it is forwarded in each constructor. Nothing else in the bodies changes: subNode sizes, child construction and the name wrapping all stay as they are. Java parameter names are not part of a method's signature, so callers do not change. The remaining task is to find every other generated class that still uses a different name. The real guard is that the code still compiles. A test could also check that a constructed group passes the same id to its parent as before.